The update-approval screen, and several other screens such as the manager fragment, refer to their views through `R.ViewIds`. The resource class the build produces does not provide that, so these classes do not compile and the app cannot be built. The screens need to point at their real view ids again. The field bindings, the click handling for the add-leader, add-coordinator and confirm buttons, and the coordinator chips inflated at runtime should all find their views as before. Until then nothing that depends on these classes can be run or tested.

Every view reference in UpdateApprovalActivity goes through `R.ViewIds`. That covers the `@BindView` fields from `topBar` to `tvSure`, the `@OnClick` array, the `case` labels in `onViewClicked`, and the `findViewById` calls on each inflated `item_select_contact_detail` chip for `tv_name` and `iv_edit`. Android's resource class exposes view ids under the nested `R.id` class. Layouts come from `R.layout`, and this file already uses that for `R.layout.item_select_contact_detail`. Nothing in the resource class probably defines `ViewIds`, so every one of these references fails to resolve and the class does not compile.

The fix is to reference `R.id` wherever `R.ViewIds` appears. The id names stay the same: `edt_client_name`, `add_leader`, `ll_coordinator`, `tv_sure` and the rest are exactly what the layouts declare. Only the qualifying class is wrong. One alternative would be to define a `ViewIds` holder that mirrors `R.id`. I reject that. It duplicates every id, it drifts whenever a layout changes, and its values would not be compile-time constants tied to the resources. The `@BindView` and `@OnClick` annotations and the `switch` in `onViewClicked` all require constants. Using `R.id` directly is the only option that keeps those working with no extra indirection.

The annotations and the case labels are the subtle part. `@OnClick({... })` and `case R.id.add_leader:` both need constant expressions, and `R.id` fields are final in an application module. I expect this code to live in the app module. If it ever moved into a library module, those ids would stop being final and the `switch` would have to become an if-chain. That is not a concern for this change, but it is worth keeping in mind. The behaviour inside the handlers does not change. `CommonUtil.throttleFirst()` still gates repeated taps. Request code 1 still goes to `SetAgentActivity` and request code 4 to `SelectContactActivity`. The chip's `iv_edit` listener still removes the exact view it captured.

The same wrong qualifier appears outside this file, and all of it has to change together or the build still fails. The companion `UpdateApprovalActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those must switch to the same `R.id` constants so the ids match the ones the activity annotates. ManagerFragment has the same problem in its `@BindView` fields, in the `iv_add_module` lookup on the inflated empty view, and in its `@OnClick` on `iv_add_icon`. Other activities and adapters probably carry it as well, so I will search the whole source tree for `ViewIds` instead of trusting a list.

One edge case matters here. The binding class treats every field as required, so a view missing from the layout, or of the wrong type, makes binding throw instead of leaving a field null. Swapping the qualifier does not weaken that check. It only makes the ids real, so a typo in an id name will now fail at compile time rather than hiding behind the broken class reference. The chip lookups use plain `findViewById` and have no such guard. They still depend on `item_select_contact_detail` containing `tv_name` and `iv_edit`.

For verification, the first bar is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should open the update-approval screen and check that binding succeeds and that each clickable view routes to the right branch. Tapping `add_leader` should start `SetAgentActivity` and `add_coordinator` should start `SelectContactActivity`. After returning contacts, one chip per contact should appear in `llCoordinator`, and tapping a chip's edit icon should remove it. A similar smoke test should confirm that the manager fragment's empty view and add icon both reach `jumpTaskManager`.